Our Kodein binding objects, such as ActiveTaskDaoBinding, extend the compiler-internal kotlin.jvm.internal.Lambda class in addition to implementing Function1. Depending on internal Kotlin runtime classes is fragile and unidiomatic. These bindings should be plain Function1 implementations, with resolution behaving as it does today.

Right now ActiveTaskDaoBinding is an internal object that extends Lambda<ActiveTaskDao>(1) and also implements Function1<NoArgSimpleBindingKodein<*>, ActiveTaskDao>. Its invoke resolves a PatrolInspectionDatabase from bindingKodein and returns that database's DAO. Lambda is a compiler-internal base class, and the arity argument 1 adds nothing, because Function1 already fixes the arity. Kotlin does not encourage code to reference kotlin.jvm.internal directly, and that class can change between runtime versions. So I will drop the Lambda supertype and its import, and keep only the Function1 interface. An object implementing Function1 can still be passed wherever Kodein expects a lambda of that type.

The same pattern is repeated in every binding object. That includes the other DAO bindings, the database binding, and the network and interceptor bindings, so I need to clean them all up together. I will also remove the doc comment about arity on PatrolInspectionDatabaseBinding. A test should resolve each binding, ActiveTaskDao in particular, from a container that has a PatrolInspectionDatabase bound. It should check that the resolved instance is the DAO from that database.